The folder-list loader no longer matches the activity that owns it or the adapter it builds. It refers to activity members and an adapter argument order that those classes do not have, so the app does not build. The folder list must load again, in both normal and backup-selection mode, so the new tests can run against it.

Right now LoadDirsTask2 reads the photo folders from the media store into a List of maps. It builds a CheckablePhotoAdapter, passing activity.selectedDirs and then activity.checkable, and stores the result in activity.dirAdapter. In onPostExecute it attaches the adapter to activity.dirListView as both the list adapter and the scroll listener. The activity probably now exposes setBackupMode, backupDirs, adapter and dirList instead. The adapter probably takes the mode flag before the folder collection and wants an ArrayList for its items. So the task refers to names that don't exist.

I could rename the activity's members back to match this task. But LoadPhotosTask is being moved onto the short names too: intent, adapter, gridView and selectedPhotos. Keeping the callers in line with the owners is the consistent choice. So I declare items as an ArrayList, pass setBackupMode then backupDirs, assign activity.adapter, and use activity.dirList. The argument order matters most, because a swapped flag and collection is exactly the kind of mismatch that goes unnoticed until the screen misbehaves.

A test should pin down three things. Loading folders from a stubbed media store fills activity.adapter, and dirList uses it as both adapter and scroll listener. An empty store still shows the layout that onPostExecute makes visible. Backup mode reaches the adapter along with the chosen folders.